FireEvent refers to itself as `FireEvent.this` whenever it recomputes its heuristic cost, which reads as if the call sits inside an inner class, and it does not. I would like plain `this` used instead, so the code says what it means and matches the small readability cleanups being made in the other market classes. Behaviour must stay exactly the same.

FireEvent recomputes `_heuristicCost` by calling `_costFunction.getHeuristicCostValue(FireEvent.this)`. It does this in each constructor after `_fireLevel` and `_fireRadius` are set, and again in the method that advances the fire radius. None of these calls is inside an anonymous or inner class, so `FireEvent.this` refers to the same object as `this`. The qualified form suggests an outer-instance capture that does not exist, which makes readers look for one. Plain `this` is the idiomatic form, and it matches the tidying elsewhere: the redundant `+ ""` dropped from a log line and the needless `(FireBrigade)` cast in AbstractMarketAgent.

I only touch the argument expression. The recomputation stays where it is, including the one the comment explains: the superclass constructor priced the event before level and radius were assigned. The `FireLevel.values()[fireLevel]` indexing stays as it is, so out-of-range values still throw as the comment warns. This is a pure readability change and there are no new edge cases. A test only needs to confirm that each constructor, and the fire-advancing method, produces the same heuristic cost as before for given level and radius values. The existing behaviour is the baseline, so no new assertion is really required.